In the installations list, a row whose installation has no identifier of its own sometimes shows another row's identifier. What it shows depends on which rows happened to be bound before it, so the text can change while scrolling. Rows without an identifier should always show the installation passed in the screen's extras. That keeps the list consistent and stops it from misleading users.

At present onBindViewHolder writes each row's identificadorInstalacao into the field valInstalacao whenever it is non-empty, then displays valInstalacao. That field belongs to the whole adapter. So a row with an empty identifier shows whatever was written last. That could be the value from the "instalacao" extra, a row bound earlier, or null when the extra was "0". The RecyclerView binds rows in scroll order, so the result is nondeterministic. The cause is binding code writing to adapter state.

The fix is to stop mutating valInstalacao in bind. I compute a local value instead: the row's own identifier if it is non-empty, otherwise valInstalacao as set from the extras. valInstalacao is then only written in the constructor. I also update the constructor comment, since it currently says rows fill the field in later. When the extra is "0", a row with no identifier now gets null content rather than a stale neighbour value. That matches the stored state, but setContentText's handling of null probably deserves a quick look.

A test should bind a row that has an identifier and then a row without one. It should assert that the second row shows the extra's value, in either binding order.